The maintenance fee history screen decides whether a result page is a "load more" by comparing against a bare hex literal, 0x12. Magic numbers like this are easy to get out of sync with the code that emits the type. It should use the project's shared named value instead.

In render, MaintenanceFeeHistoryActivity checks type == 0x12 to tell a load-more page from a refresh. On load-more, an empty result calls adapter.loadMoreEnd(), and a non-empty result goes down the else path. The literal carries no meaning to a reader. If whoever passes type to render (probably the presenter) uses a named value and that value ever changes, this comparison silently stops matching. Pagination would then fall into the wrong branch.

I'll compare against SysParams.LOAD_MORE and import SysParams. I need to confirm that constant equals 0x12, or else check that the caller passes SysParams.LOAD_MORE, so behavior stays the same. This follows the same cleanup as PropertyBindingActivity, which replaces 8888 with Constants.REQUEST_CODE_PROPERTY_BINDING. A test should confirm that an empty load-more result still ends loading and that a refresh type does not take that branch.